The text input screen no longer fits the rest of the UI code. It still refers to a string callback type, a popup field, canvas and soft-key-bar heights, a framed flag on the text box and generic left/centre/right soft key labels, while the surrounding screens have moved to different names. It should build against the current API. Callers should pass a StringListener, the screen should defer to the hub's active dialog, and its soft keys should carry the chat labels and actions. Until then the screen is out of step with the other screens that were renamed alongside it.

Right now TextInputScreen keeps a StringCallback, builds its soft keys from Commands.leftLabel, centerLabel and rightLabel with three dedicated TextInput*Action classes, and sets textBox.framed to false. layout() places the box using main.m.canvasHeight and softKeyBarHeight. show() bails out when main.m.popup is set, and handleInput() calls textBox.update() before the base handler. Those names no longer match the rest of the code: the new Panel works with height, toolbarHeight, softKeyHeight and the enabled flag on TextInput, and the chat test passes a StringListener.

The fix is to move this screen onto the same vocabulary rather than adding compatibility aliases. I'll keep the old names from living on in parallel. The listener type becomes StringListener, and the popup guard becomes main.m.activeDialog. Layout subtracts toolbarHeight from height. The text box is created with enabled set to false, which matches what Panel does with its own input. The soft keys take Commands.chatSendText, chatMiddleText and chatRightText. Left and middle both use ResetInputAction and the right uses CheckNameAction. The per-frame call in handleInput() becomes textBox.close(). I still need to confirm that close() does what the screen needs on every frame.

The rest of the project has to agree. Anything that passed a StringCallback into show() needs to change, and so does anything that read the old TextInput fields. The show() guard still has to ignore input while a dialog is open, because the key that triggers the screen is also fed in as the first character. The box is still centred after layout() runs. A test should check three things: show() does nothing while activeDialog is set, the box sits above the toolbar, and the listener receives the typed string.